The image loading helper calls the Universal Image Loader library through short, meaningless member names like `.d()`, `.b()`, `.a()` and `ImageLoader.a()`. These calls don't match the library's documented API. Nobody can tell from reading it which placeholder, cache or thread setting is being applied, or what `clearMemoryCache`, `pauseLoading` and `stopLoading` actually do. The same cleanup is happening in the screens and listeners that use this helper. I want every option set, the loader configuration and the singleton access written against the library's real, named methods. Behaviour should stay as it is, and the code should build against the library and be readable.

Today every option set in `ImageLoaderHelper` is built with calls whose names say nothing. The placeholders are passed through `.d(int)` and `.b(int)`, and the builder is finished with `.d()`. `createOptionsBuilder` flips four booleans through `.b(true)`, `.e(true)`, `.d(true)` and `.a(false)`. `initImageLoader` sets two integers through `.b(4)` and `.a(3)` and finishes with `.c()`. The singleton is reached through `ImageLoader.a()`, with `.b()` as the "already set up?" check. The overloads only differ by argument type, so `d(int)`, `d(boolean)` and `d()` on the same builder are three different things. That is exactly why the file is hard to trust.

The fix is to write each call with the library's own name, choosing by position and argument type.
- In each option set, the first placeholder call becomes `showImageOnFail` and the second becomes `showImageOnLoading`. The terminal call becomes `build()`.
- In the shared base, the booleans become `cacheInMemory(true)`, `considerExifParams(true)`, `cacheOnDisk(true)` and `resetViewBeforeLoading(false)`.
- In the configuration, 4 is the thread priority, 3 is the pool size, and the terminal call is `build()`.
- Singleton access becomes `getInstance()` and `isInited()`.

I am not adding a wrapper or a second helper around the loader. Every public method already routes through `getImageLoader`, so one helper with honest calls is enough. Keeping the structure means callers don't change.

Some things stay exactly as they are:
- `initImageLoader` is still only called when `isInited()` is false. Repeated calls from different screens therefore don't re-initialise the singleton.
- The LIFO processing order and `WeakMemoryCache` are untouched.
`IN_SAMPLE_INT` is set twice in the base builder. That is redundant but harmless, and I leave it.
- A priority of 4 sits inside the normal thread priority range.
- `resetViewBeforeLoading(false)` means a recycled view keeps its old bitmap until the placeholder or new image arrives. That is current behaviour, not something I'm changing.

The awkward part is the three instance methods. `clearMemoryCache` and `stopLoading` both call the same member, which is the memory-cache clear, so both become `clearMemoryCache()`. `pauseLoading` calls a different member, and by the library's method order that member is `clearDiskCache()`. A method called `pauseLoading` that wipes the disk cache, and a `stopLoading` that only drops memory, looks wrong. Renaming the calls exposes this but does not create it. I'll write it as the library names it and flag both methods for a separate look at their callers, rather than quietly switching them to `pause()` and `stop()` inside a rename.

The same renaming is happening in the neighbouring classes:
- `SessionManager` becomes `UserSession`.
- `DensityUtil.dpToPx`/`dp2px` becomes `dip2px`.
- The nineoldandroids animator calls become `ofFloat`, `setDuration`, `setInterpolator` and `start`.
- `LoginDialog`'s listener interface and the `showDialog` calls change too.

Those need to land together, or the module won't compile. I'll grep for any remaining single-letter calls on `ImageLoader` and the two builders elsewhere in the project, since this file can't be the only user.

For verification, the first check is that the module builds against the stock library. Beyond that, a test should pin down the following:
- the avatar, pin, detail and rounded-corner options each report their drawable as both the loading and the failure image;
- all of them cache in memory and on disk and honour EXIF;
- `defaultOptions` carries those base flags with no placeholder;
- calling `getImageLoader` twice initialises the loader only once;
- after init, `isInited()` is true.

If the tests can reach `pauseLoading`, one should record what it clears today, so that any later fix to its name or behaviour is a visible, deliberate change.